In the margin summary panel, the open, high and low figures should be coloured by how they compare with the previous price: the plus colour when above it, the minus colour when below, and the neutral colour when equal. The high figure is compared against the last traded price instead. Its colour therefore disagrees with its neighbours and can flip as the last price moves, even when the figure itself has not changed. It should be coloured against the previous price like the other two, so the panel reads consistently.

In `MarginSummaryUpdater`, once a summary is available, the colour of each label is set with a nested ternary. The change label compares last price with previous price, and close is always set to `color.zero`. Of the next three, `openValue` and `lowValue` compare their value against `getPreviousPrice()`, but `highValue` compares `getOpenPrice()` against `getLastPrice()`. The comment above them even records the mixed baselines: previous, last, previous. This mix is the cause of the inconsistency. The high label's colour follows every tick of the last price rather than a fixed reference for the session.

The fix is to replace both `getLastPrice()` calls in the `highValue` expression with `getPreviousPrice()`, so all three labels use the same baseline, and to update the comment to say so. Each ternary makes two comparisons, and both must change together. If only one changes, the plus and minus branches test against different numbers, and a value that sits between the two prices gets a misleading colour. When the value equals the previous price, the expression falls through to `color.zero`, as the other labels already do. The getters paired with the open, high and low labels (`getOfferVolume`, `getOpenPrice`, `getHighPrice`) are unclear to me, and the mapping needs a separate look. I am not touching that here.

A test should build a summary where the value used for `highValue` lies between the previous and last prices. It should then assert that the high label takes the plus or minus colour according to the previous price only. It should also cover the equal case, which should give `color.zero`.